The game has no news feature yet. It should be able to ask the server only for news newer than the last one the player has seen, and it should drop the waiting-news marker once news is shown. Without this the player keeps getting old news again, or gets none at all.

The request builder in CommManager is gaining an offset element for news: the date after which news are wanted, left out when null. Something has to supply that date, and something has to clear the on-disk marker that says news are pending. Both live on the external storage under a helpoutjewels folder, so small static helpers in Utility fit next to the other shared helpers. Spreading file I/O through the activity would be worse.

For reading the date I take the first line of helpoutjewels/news_last_date and return it, formatted yyyy-mm-dd hh:mm:ss. A missing or unreadable file (IOException) returns null. Null then means "send no offset, ask for every news", which matches the builder skipping the element on null. The lock helper only deletes helpoutjewels/news.lock, and its boolean result is ignored, since a missing lock is fine. The callers that write the date after news are shown, and that create the lock, probably still need a look. A test should pin down that a missing file gives null, so no offset is sent, and that a stored date comes back unchanged.